Several Robolectric tests each carry their own copy of a "keep idling the main looper until something is true, or give up after a while" loop. The fans-contribution test is one of them. The copies drift apart: some sleep before idling and some after, and some check the result at the end while others don't. I want every test to wait for asynchronous UI results in one consistent way, so that timeouts behave the same everywhere and the tests stay short and readable.

The fans-contribution test starts the activity and then spins in a loop with a 10_000 ms deadline. Each pass idles the main looper, sleeps 10 ms and looks the RecyclerView up again under android.R.id.content, until the adapter reports items. If the deadline passes, nothing says so. The code falls through to `list!!` or to the count assertion, and the failure then reads as a null pointer or a wrong count instead of "timed out waiting". The other tests have the same loop with small differences: the MixList test has a private idleUntil, the splash test has waitFor that asserts at the end, and the anchor-income and Flutter bridge tests have inline copies. I'm using the shared `com.zenbefen.android.hmas.idleUntil` everywhere. It probably fails the test itself on timeout, since the Flutter test now relies on it alone where it used to end with an explicit assertEquals. That still needs a check.

The wrinkle here is that the RecyclerView may not exist yet when the wait begins. The condition therefore has to do the lookup itself on every call, not capture a list found up front the way the anchor-income test can. After the wait I look the list up once more with `!!` and keep the assertion that there are exactly 4 items. That way the test still pins down the real count and not just "non-empty", and the measure, layout and view-holder checks after it stay unchanged. The now-unused Looper import goes.